The list items returned with the cross-promo response use a class with an unclear name, `d_2`. This makes the response model and everything that reads it hard to understand. The item type should have a descriptive name across the code, and parsing and display should behave exactly as before.

`LanviTecResponse` exposes `itemList` through `getItems()`. Gson fills the field from `item_array`, and it is typed as `List<d_2>`. The same unclear type appears in both adapters, in the static `lanviTecItems` list and `TypeToken` in `LanviTecLoader`, and in the main activity. I'll rename the class to `AppItem` and update every reference together, since Java has no type alias. A subclass or wrapper would leave two names for one concept. Its package-name accessor also gets the clearer name `getPackageName()`, which affects the Play Store click handler and `removeCurrentApp`. The accessors `a()` and `c()` keep their current names for now.

This file only swaps the import, the field type and the return type. `@Expose` and `@SerializedName("item_array")` stay, so the JSON mapping here should not change. I still need to check that the renamed class keeps its own field annotations intact. A test should parse a sample response and confirm three things: `getItems()` yields populated `AppItem` entries, `versionPhoto` is still read, and the cached-JSON `TypeToken` path still builds `AppItem` objects.